The status handling in PTTClient is full of bare numbers: status IDs such as 0, 5 and 20, and flag bits such as 1, 2, 4 and 8. They appear in offline detection, in rebuilding the status descriptor table, in the built-in fallback statuses, and in the switch-status message handler. A reader cannot tell what each number means, and they can drift out of step with the definitions on StatusDescriptor. This code should refer to StatusDescriptor's named IDs and flag masks instead. Behaviour must stay exactly the same.

PTTClient decides status semantics with raw integers. getStatusDescriptor treats ID 0 as offline. updateStatusDescriptors builds a positioning bit of 2 and a PTT-active bit of 1 from lastStatusId. For every descriptor whose ID is below 20 and is not 5, it keeps only bits 8 and 4 of the existing flags and ORs in those two runtime bits. When the server sends no descriptors, it fills in defaults by looping i from -1 to 6 and switching on -1, 0, 2, 3, 4, 5 and 6. It then registers 20 as the online status. The PTTSwitchStatusMessage branch only remembers lastStatusId when the current ID is 20 or above. Nothing here is wrong at runtime. The problem is that the meaning sits only in comments, such as "status 5 keeps its own flags", or in the reader's head.

StatusDescriptor is where the STATUS_* templates already live, so it is the natural owner of the IDs and masks. I want to use its names for offline, unknown, connection lost, unavailable, busy, SOS and speaking. I also want its names for the user-status base of 20, and for the mobile, PC, positioning and PTT-active masks. I'd rather do this than add private constants in PTTClient. A second copy would recreate the drift risk I'm trying to remove, and any other code that interprets these flags should share one source. I need to confirm those constants exist on StatusDescriptor with the right names before relying on them. If they don't, they have to be added there, because this change only touches PTTClient.

The strict requirement is that every named value equals the literal it replaces. Offline must be 0 and unknown -1. Connection lost, unavailable, busy, SOS and speaking must be 2, 3, 4, 5 and 6. The user-status base must be 20. The PTT-active, positioning, PC and mobile masks must be 1, 2, 4 and 8. I'll check each against StatusDescriptor rather than assume. Two of these are easy to mix up: the positioning mask and the connection-lost ID are both 2, and the busy ID and the PC mask are both 4. Using a mask where an ID belongs would still compile and still behave correctly today, yet it would mislead the next reader. So I'll match each use by meaning, not by value.

The switch in the fallback loop needs compile-time constants for its case labels. The ID constants must therefore be static final ints with constant initializers, not values computed at class load. I'll leave the loop bounds -1 and 6 as they are. Changing the iteration range is out of scope, and ID 1 still falls through to default and is skipped, as before. The "status 5 keeps its own flags" comment still reads correctly next to the SOS constant, so it can stay.

Beyond PTTClient, any other code doing the same arithmetic on status IDs or flags should probably get the same treatment. That still needs a look, and it isn't required for this change to be correct.

For tests, I want to pin the observable behaviour so that a wrong constant value fails loudly. getStatusDescriptor(0) should still return an offline descriptor. Rebuilding from an empty or null array should produce entries for -1, 0, 2 through 6 and 20, with no entry for 1. For IDs below 20 other than 5, the flags should keep only their mobile and PC bits plus the positioning and PTT bits taken from lastStatusId. SOS and user statuses of 20 and above should keep their flags untouched. A switch-status message should update lastStatusId only when the current ID is at least 20.